The SKU selection binding fills its view-to-slot table with raw integer resource ids such as 2131362832. Those numbers are only valid for one particular resource build. If a layout or id is added, removed or reordered, they silently stop matching the views, and the bindings end up holding the wrong views or none. No one reading the table can tell which view each slot is for. The table should refer to the views by their resource names, so the mapping stays correct across rebuilds and can be read and checked against the layout.

The static block in SkuSelectBinding fills sViewsWithIds with seventeen literal ids mapped to slots 1 through 17. Slot 0 is the root and has no entry. The literals are whatever aapt assigned in some earlier build. Nothing ties them to the layout, so any resource change can shift them. The danger is quiet: a stale id just fails to match, or matches an unrelated view, and the binding fields come out wrong rather than failing loudly.

The fix is to import the app's R class and put the matching R.id constant in place of each literal: iv_sku_logo, ib_sku_close, ll_sku_price, and so on down to btn_pay. I pair each number with its name using the other binding classes that share these ids. SkuSelectBinding5, ViewSkuBinding, SkuSelectBinding3 and SearchEditBinding repeat the same numbers, often in the same order, so a sibling table shows which name belongs to which number. Those sibling tables get the same treatment, or the problem stays in half the code. I keep every slot number exactly as it is, because the constructor probably indexes the bindings array by slot and casts each entry to a fixed type. Only the keys change. I also keep the ordering, so the visible structure of the table doesn't change.

Several edge cases need care. Keys must stay distinct, because a repeated key makes put overwrite the earlier slot. The names have to exist as ids in the app's resources, or the build fails. That failure is the point, but I still need to check xiangou and btn_submit_noshop against the XML. The same ids are shared across several layouts, so any other binding that still uses literals needs a look too. A test should inflate the layout, build the binding, and check that each field refers to a non-null view whose getId() equals the expected R.id constant, for all seventeen slots.